The UPI transaction screen still calls UI and resource APIs that the rest of the UPI feature is moving away from. It uses the dedicated secondary-button component, the older UPI header, drawables referenced straight through the module's R class, and an unclear static helper on an oddly named Jackson-package class to post the "refresh UPI Lite" fragment result. The screen should move to the shared button and header components and the feature's drawable accessors, in step with sibling screens. It must keep telling listeners to refresh UPI Lite, and its visible behaviour must not change.

Right now the transaction fragment posts its result in `setupResultListener` through `y0.H(bundle, this, "REFRESH_UPI_LITE")`. `y0` is imported from `com.fasterxml.jackson.annotation`, and its name and argument order tell me nothing about what it does. The comment above it already states the intent: register a result under "REFRESH_UPI_LITE" that carries `SHOULD_REFRESH_UPI_LITE = true`. The standard AndroidX `setFragmentResult(requestKey, bundle)` extension does exactly that. Calling it directly makes the code match its comment and removes the strange dependency. The key and the bundle contents must stay exactly the same so that whatever screen listens for this key keeps refreshing.

The second issue is the move to shared components that the feature is making across screens. Sibling screens are swapping `JarSecondaryButton` for `JarButton` with `buttonType = ButtonType.SECONDARY`, and `R.drawable.*` for `UpiDrawables.*`. Here, the "go to home" button becomes a `JarButton` with the same modifier, text and onClick. It gets the secondary type and the home icon from `UpiDrawables.ic_home`. In one sibling screen the old secondary button took `title`, `onButtonClick` and `iconRes`, but this one already uses `text`, `onClick` and `icon`, so only the type argument is new. I should check that `JarButton`'s icon parameter takes the same drawable-id type that `UpiDrawables` exposes.

The header changes too. `UpiHeaderComponent` gives way to `HeaderComponent` from the same components package. The call keeps the same `modifier`, `showLoader` and `content` arguments, so I expect the signature to match. That still needs a look before I rely on it, especially for any default parameters that could differ.

For drawables, every `R.drawable` use in this file becomes a `UpiDrawables` reference: the home icon, the outward arrow, the small copy icon used as the trailing icon on transaction-id rows, and the share icon. Once those are gone, the `com.cyritra.app.feature_jar_upi.R` import is unused and can go, along with the `JarSecondaryButton` and `y0` imports. I'm leaving the other imports alone, including `com.bumptech.glide.D`, which is still used for `D().textPrimary`.

I could have kept `R` and only swapped the button, but that would leave this screen mixed while its siblings go fully to `UpiDrawables`. Moving the whole file at once is clearer. I also considered wrapping the fragment-result call in a local helper. That isn't worth it for one line when the AndroidX extension already says what it does.

One edge case is the transaction-id trailing icon. It still relies on a case-insensitive "transaction id" match on the label, and only the drawable source changes. For tests, the most useful check is that after `setupResultListener` a listener registered for "REFRESH_UPI_LITE" receives a bundle with `SHOULD_REFRESH_UPI_LITE` set to true. A UI check should confirm that the home button still calls `navigateBackOrTryHome` and draws the secondary style with the home icon. A further check should confirm that transaction-id rows still show the copy icon.